The entity movement-history arrays are referred to under several different names across the client: pathX/pathZ, pathX/pathY, tileX/tileY and tilesX/tilesY. The camera's X position is likewise read as CameraState.cameraX here, while scene setup writes CameraState.total. The scene-grid tile lookups should read the same history arrays and camera field that the rest of the client uses. That way the player's current region tile, and the camera-based fallback, come from the values that are actually maintained, and the code compiles against one consistent set of field names.

In SceneGrid, three places compute a region tile for applyTile. When the local player exists, the code takes the first entry of its path arrays, pathX[0] and pathZ[0], and shifts each right by 3. The existing comment says each scene tile covers 8 path units, so path x 83 becomes tile 10. The result is checked against packet.sizeX >> 3 and packet.sizeZ >> 3. If it falls outside, or the player is missing, the code falls back to the centre tile, sizeX >> 4 and sizeZ >> 4, with a speed of 0. In the other branch, the tile comes from the camera: 1835232607 * CameraState.cameraX >> 12 for X, and 1478762925 * CameraPosition.cameraZ >> 12 for Z.

The problem is naming drift. Elsewhere the same first history entry is read as pathX/pathY in ClientHelper and SpriteFactory, tileX/tileY in Pointer, and tilesX/tilesY for NPCs in FastPixelWriter. Scene setup resets and writes CameraState.total, not a field called cameraX. Those call sites are being moved to historyX/historyY, so the entity's coordinate history ends up under one name for players and NPCs alike. SceneGrid has to follow. If it doesn't, it probably either fails to compile or reads a field that setup never updates.

I'm only changing the source fields; I'm keeping the arithmetic. The second coordinate is still called Y on the entity even though SceneGrid calls it Z, so pathZ[0] becomes historyY[0], not some historyZ. That matches how ClientHelper and Pointer already pair X with Y. I could have added a Z-named alias on the entity to fit SceneGrid's vocabulary. But that would bring back the very duplication being removed. For the camera, switching to CameraState.total lines the tile lookup up with the value SceneSetup assigns, both at reset and at the PingWorker-based position. CameraPosition.cameraZ stays as it is, and setup now writes that name too.

The bounds checks, the fallback to the centre tile with speed 0, the clickKey multiplier and the trailing byte arguments all stay the same. That includes the odd third copy of the logic, with its i <= -1008204241 early returns, where the camera formula appears twice. All the copies need the same substitution so they don't diverge. Other references to the old names, such as SceneSetup's remaining tileZ[0] write, still need a look to make sure nothing compiles against a stale field.

A test should place the local player with historyX[0] = 83 and historyY[0] inside the region, and check that applyTile gets tile 10 for X. It should also check that a negative or oversized history value falls back to sizeX >> 4 and sizeZ >> 4 with speed 0. Finally, with no player on the camera path, setting CameraState.total and CameraPosition.cameraZ should yield the expected >> 12 tiles.